The bonus screen's countdown to the next bonus hour is wrong for some users. Bonus slots are defined in UTC, but on devices whose local time zone is not UTC the hours, minutes and seconds shown can be off. In the early UTC hours before the first slot of the day, the screen probably does not count down to that slot at all. The timer should show the real time left until the next UTC bonus slot, whatever zone the device is set to. The test should check the countdown at several UTC hours and should not depend on changing the JVM's default time zone.

BonusActivity takes `Calendar.getInstance()`, switches it to UTC, and compares the current time with a fixed table of slot hours: 2, 5, 8 and so on up to 26. It then shows the remaining time through `hoursOutlay`, `minuteOutlay` and `secondstOutlay`. Those formatters are never given a zone, so they probably format in the device's default zone while the arithmetic is in UTC. That mismatch is the likely reason the display drifts when the device is not on UTC. The table also starts at 2. If the lookup needs a slot before the current hour as well as after it, then a time such as 01:xx UTC has nothing earlier to pair with, and the countdown to 02:00 probably breaks.

I will give all three formatters the calendar's UTC zone so that formatting and arithmetic agree. I will also put a -1 entry at the front of the table so there is a slot before 02:00. The change to the table is the smallest one that fits how the lookup already works, so I do not need to rewrite the loop. I still need to check the loop against the new leading entry, so that it never picks -1 as the "next" slot.

The current test cheats. It sets the JVM default time zone to an offset that makes local time 03:mm, then restores it. Because the activity's formatters also follow the default zone, this test can hide exactly the bug I am fixing. I will fix the clock through the calendar instead. I will build a UTC calendar, set its hour of day, and use Mockito's `mockStatic(Calendar.class, CALLS_REAL_METHODS)` so that only the no-argument `Calendar.getInstance()` returns it. The test's own `getInstance(TimeZone)` call stays real. This probably needs the inline mock maker, so I need to check the build's Mockito dependency. One risk is that every no-argument `getInstance()` call during activity setup gets the same shared instance. I am fairly sure this is harmless here, because the activity only sets that instance to UTC, which it already is.

The test should loop over two cases. At 03:xx UTC the next slot is 05:00. At 01:xx UTC the next slot is 02:00, which covers the new early-morning slot. In each case the expected seconds are the hour gap times 3600, minus the calendar's minutes and seconds. The test should allow five seconds of slack, then check the "Daily Mod" text, that the loading layout is gone, and that tapping next opens GetBonusActivity. Each case needs a fresh MockedStatic scope so the stub does not leak.

Separately, in the same activity I will replace the literal 3 in `Appodeal.onResume` with `Appodeal.BANNER` so the intent is readable.